Buildings misbehave in a few places. A training building charges for a unit and starts its training timer even when no free tile is next to it, so the unit ends up at a negative position. The building that spawns wanderers has the same problem with no free tile. Towers hold on to targets that have moved far away along only one axis. Towers facing some directions also turn the long way round, or turn wrongly. Money, unit placement and tower tracking should all behave sensibly in these cases.

In the training path, the building takes ((Walker)child).pending from game.money and sets cycleLimit from the walker's layer before it calls findFreeTile. The old comment already says that call returns negative coordinates when nothing is free, and those coordinates are copied straight into child.left and child.top. I will call findFreeTile first and return early when position[0] is negative, so nothing is paid and no training starts. The wanderer spawn, which runs when tanks number under 10 and more than 15 * 3 * 1000 ms have passed, also needs the check. There I will clear child as well. I will also set lastCycleTime to timeElapsed, so it waits another full interval before retrying instead of calling findFreeTile on every update.

Releasing the target uses distX > 5 * width && distY > 5 * width. That means a target straight to the side, or straight above or below, is never let go. Out of range should mean either gap is too large, so the condition becomes ||. This matches the Hunter change made alongside it, where units walk back when either gap exceeds the radius.

The turning helper counts steps modulo 7, but facings look like eight frames, 0 to 7. So frame 7 wraps wrongly and the shortest direction comes out wrong. I will switch both loops and their bounds to 8.

A test should do two things. First, put a tower at frame 7 with a target straight above it, and check it reaches frame 0 after a few updates. Second, move the target far to one side at the same height, and check that target becomes null.